Saving an item's count from the shopping list has no database operation to write it to. The entry's state and count should be overwritten in place, keeping the entry's own unit, or the product's unit when the entry has no count.

Today this DAO can change counts and active state inside a `withTransaction` block, but it cannot overwrite a single shopping list entry. SaveItemCountJob needs exactly that: it sets the state to CREATED_AUTOMATICALLY and takes the count from the item. It also still reads the count through `details()` and uses the pantry `RecipeKey`. I'll add a suspend method that takes the item, a `ShoppingItemState` and a `BigDecimal` count. It builds a `ShoppingItemRecord` that keeps the entry's id and the product's id. Then it runs `ShoppingTransactionTask` through `CoroutinesRoom.execute` as a transaction. I'm not hand-writing another `withTransaction`, so the write goes through the same task the list's other writes probably use. What the task's third argument of 1 means still needs a look.

The unit is the main edge case. When the entry carries a count, I use its unit. When it doesn't, I fall back to the product's count unit. SaveItemCountJob has to switch to the shopping `ShoppingItemState` (aliased as `RecipeKey`) and read the count from the entry's state. A Robolectric test should run the list's apply against the real database. It should check that the stored entry keeps its id, takes the new state and count, and keeps the correct unit.